The serializer classes override kotlinx.serialization's interfaces using opaque single-letter method names (b, c, d, e). That makes them hard to read and to match to the library contract. They should use the library's real method names so the overrides read clearly and line up with the interfaces they implement.

Today MarkNoticeReadRequestDtoSerializer implements GeneratedSerializer through methods named d, b, c and e. Going by their signatures and bodies, d returns the child serializers, b decodes from a Decoder, c encodes to an Encoder, and e returns the descriptor. The names say nothing about this, so a reader has to infer each role. The fix is to rename them to childSerializers, deserialize, serialize and getDescriptor, which are the names the kotlinx.serialization interfaces declare. The bodies stay the same, including the early failure when value is null in serialize.

The same renaming applies to the sibling serializers, such as ActivateCardBodySerializer, SelectProfileRequestDtoSerializer, ProfileRoleSelectionDtoSerializer and PostVideoDraftSerializer, so the codebase stays consistent. Callers that still use the old short names probably need updating and still need a look. A test should round-trip a MarkNoticeReadRequestDto through JSON using this serializer, and check that a null value still fails before encoding starts.